MainSections, the app.ui2 class that fills the Konzern power-status section in mode 0 and runs a per-substance check in other modes, is still written against the Kotlin standard-library and Compose-runtime types: the generic function interface, the null-check intrinsic, the Unit singleton and the composable-lambda factory. The rest of the UI code works with the project's own equivalents. MainSections should match them so it fits wherever the surrounding UI code expects those callbacks, with its behaviour left as it is.

Today MainSections implements Function1 and does its work in invoke. In mode 0 it casts the argument to SectionBuilder and null-checks it through Intrinsics with the name "$this$KonzernSection". It then adds two items: a PowerStatusContent built with the game state and 1, wrapped by ComposableLambdaKt.composableLambdaInstance with key -1230256476 and tracking on, and then ScreenLambdas.contentLambda23. It returns Unit.INSTANCE. Sibling classes in this package (KonzernSectionContent, TimelineContent, OnlineRowContent2) are moving to the project's own types, W1.c_2 and W1.f_2 with entry points j and e, X1.j_2.e for null checks and J1.A_2.a as the unit value. MainSections probably has to follow, or callers that expect W1.c_2 can no longer take it.

I swap the interface and rename invoke to j. I keep the null-check message exactly and return J1.A_2.a. I wrap the content with V.a_2 directly rather than going through a factory. That wrapper takes its arguments in a different order: block first, then the tracked flag, then the key. I have to pass them as powerStatusContent, true, -1230256476 and not copy the old call order. The default branch, which casts to SubstanceID and throws ClassCastException for other types, stays as it is. A test should check that mode 0 adds exactly those two items in order, keeps the key and the tracking flag, returns J1.A_2.a, and still fails on a null builder.